Rx calls in this loader, and in similar view models and fragments, reach schedulers and disposables through unclear short names like g00.a_2.io(), pz.AndroidSchedulers and qz.Disposable. That makes the threading hard to read and fragile. These should use the standard RxJava and RxAndroid types directly.

Right now PartnerStatesLoader subscribes fetchSummary on g00.a_2.io() and observes on AndroidSchedulers, imported from pz. It holds the subscription as a Disposable imported from qz. The intent is clearly "background IO, deliver on main thread." But the opaque package names hide that, and they tie the code to aliases whose purpose is unclear. The same pattern appears across many callers, some using pz.a_2.mainThread() and qz.b_2 inline.

I'll replace the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call Schedulers.io() directly. That is better than keeping the aliases and adding comments. Behaviour stays the same: IO subscription, main-thread callbacks, and the subscription captured so it can be removed from the pending list. Every other file using these aliases needs the same swap, so the old packages probably still need a look to see whether anything else depends on them. A test should check that fetch results still arrive on the main thread and that onDone fires once nothing is pending.